When a signed-in user with no saved profile opens the main screen, the app should send them to the profile setup screen in editable mode and close the main screen. Nothing checks this today, so a regression would leave new users stuck on a half-working main screen.

The start tests only confirm that a signed-in user lands on MainActivity. They never look at what MainActivity does next for an account whose profile is missing. I want a test that signs up with TestSupport.signUp(), which probably leaves no profile record, and builds MainActivity directly with Robolectric instead of going through the launch() helper. launch() only reports the class name of the next activity. This test needs the actual intent, so it can check that the target is ActivityProfile and that the "editable" extra is true, and it needs the activity itself, so it can assert isFinishing(). That assertion needs assertTrue imported.

TestSupport.reset() now uses reflection to put MainActivity's START_TIME_IN_MILLIS cooldown back to its start value, and it declares throws Exception. So setUp here has to declare it as well, or the class won't compile. One thing still needs a look: whether the profile lookup answers before setup() returns. If the database callback is posted to the main looper, I'll need to idle the looper before reading the next started activity.